When the game runs headlessly under Robolectric, background threads such as loaders or network work barely progress between frames. The main looper's virtual clock jumps ahead while real time hardly moves, so asynchronous results arrive far too late or never. The frame loop needs to give those threads real time.

Right now the run loop in GameRunner advances the main looper by FRAME_MILLIS of virtual time with idleFor on each iteration. It then fires any scheduled alarms whose trigger time is at or before SystemClock.elapsedRealtime(), and it repeats until MAX_FRAMES or quit. That clock is virtual. Any real background thread the game starts is paced by wall-clock time, so hundreds of frames can pass in almost no real time. Work those threads post back to the main looper shows up far later, in frame terms, than it would on a device.

The simplest fix is to sleep for FRAME_MILLIS of real time before each idleFor, so that real and virtual time move forward roughly together. I considered driving the background threads themselves through Robolectric's scheduler, but that would mean changing how they are created. Sleeping keeps the change inside this loop. The cost is that a full run now takes at least MAX_FRAMES times FRAME_MILLIS of wall time. Thread.sleep throws InterruptedException, so run() has to declare it, which is fine for a JUnit @Test method. A check should confirm that a result from a background thread reaches the main thread within a plausible number of frames.